The room tests do not follow how people actually use rooms. They open a room straight through its route and leave by invoking the room-out handler directly. Real users find a room through home's search or open their own room from the 我的 tab, and they leave with 退出房间 in the header menu.

Driving those real paths also exposes a bug. When a room opens, its seats do not show who is sitting there until a later poll.

Wanted: seats show their occupants from the room's first read. The tests should cover both real entry paths and leaving through the menu.

Right now `enterThroughRouteThenClose` calls the `enter` helper with the room id and name. It checks that the name shows, that the user is in `RoomEndpoints.inside`, and that `RoomManager` holds the room id. Then it calls `a.roomOut(RoomOutEvent())` itself. That skips everything a user actually touches. Nobody reaches a room by its route, and nobody closes one by firing an event from outside the activity. The test can therefore pass while the search list, the 我的 entry or the header menu are broken.

I want to rewrite it to start from `HomeActivity`. It waits for 热门 to appear, taps `iv_search`, types 午后 into `edit_query` and presses `tv_search`. Then it taps the result row and follows into `RoomActivity`. The row is found by climbing from the room-name text to its clickable ancestor. That is a bit brittle, so I'll note in a comment that the name sits in the row's text column.

Leaving goes through `iv_more` inside `rl_setting`, then `iv_guanbi` in the latest popup window. After that the test checks three things: the activity finishes, the user is gone from `inside`, and `RoomManager` is no longer in a room. A route-opened room would miss all of this.

To make the room realistic I seed an owner with `server.addUser` and put them in seat 1 through `RoomEndpoints.seats`. I also add the room to `server.rooms` under its lock. This is where the real problem appears.

When `RoomActivity` handles the room info response, it reads the seats afterwards. But `RoomManager` seems to take seat data only into seats it already holds. On a fresh entry it probably holds none yet, so the first read is dropped and `rdw_1` stays empty until some later poll fills it.

The fix belongs in `RoomActivity`, not in the test. In the room-info handler, right after `room_type` is set, I go through `resp.pit_list` and call `RoomManager.getInstance().getPitInfo(pit_number)` for each seat. I'm relying on `getPitInfo` creating the entry when it is missing, which I should confirm. That way every seat exists before the seat read lands. `pit_list` may be null, so the call has to be null-safe.

I considered making `RoomManager` accept unknown seats instead. That widens its contract for every caller, though. Pre-registering the room's own seat numbers keeps the change local and only touches seats the server says exist.

The test has to pin the timing, not only the result. It waits until `rdw_1` is shown and then asserts right away that 房主甲 is among its texts. Waiting for the name itself would let a later poll hide the bug.

I also want a second test for the other entry path. The signed-in user owns room 8205. The test taps `iv_my_room` on the me tab, follows into `RoomActivity`, and waits for 我的小厅. It then asserts two things: `iv_room_setting` is shown, because the owner manages the room, and the user is inside 8205 on the server.

The imports change to match. `RoomOutEvent` goes away, and the test now needs `HomeActivity`, the me-tab helpers, `R`, `Robolectric` and `TreeMap`. The class doc should describe entry from search or the 我的 tab and leaving via 退出房间.